The question-asking helper in the product details test guesses from the text whether a toast is expected. For a blank question it returns the toast text. For a real one it returns the click result turned into a string, which means nothing. This muddles what each test step checks. The helper should only open the question dialog and type the question. The test itself should then say whether it expects a refusal toast or a plain confirm.

Right now `ask` opens the dialog from `product_details_questions_btn` and fills `modifyuserinfo_input`. It then branches on `question.trim().isEmpty()`. For a blank question it calls `Jobs.toastOf` on the confirm button. Otherwise it clicks the button and returns `String.valueOf` of the click result. So the helper decides what outcome each question should have, and the non-blank branch yields a "true"/"false" string nobody uses. I'd rather have `ask` return the `modifyuserinfo_confirm` view and stop there. The caller then wraps it in `Jobs.toastOf` when it asserts "提问信息不可为空！" and calls `performClick()` when it submits "能开发票吗？". That puts the expectation in the test body, where a reader looks for it. With no toast wait inside, `ask` also no longer needs `throws InterruptedException`.

Keeping the branch but fixing only its return value would still hide the decision inside the helper, so I'm not doing that. Once the change is in, `assertTrue` is probably unused here and its import can go; I should check the rest of the class first. The follow-up checks must not change: the question count settles to "(1条问答信息)" both on this screen and on a freshly opened product "104". A new scan test in another package statically imports `text` from this class, so I need to check that `text` is visible from there.